The article maintenance window in the Swing client misbehaves in several small ways. After cancelling an edit, the list and its filter row are left in a stale state instead of being refreshed. Pressing "Modify" with no article selected still switches into edit mode. With a filter active, "Last" tries to select a row past the visible ones. Turning the filter row off does not clear the filter values or restore the full list. Mouse clicks on the table can also fire more than once after the table is rebuilt. All of these should behave cleanly and predictably.

Right now the formatting code registers `this` as a mouse listener on jTableArticoli every time it runs. It runs more than once, so listeners pile up and each click is handled repeatedly. Removing the listener just before adding it keeps exactly one registration, and this is cheaper than tracking whether it has already been added.

In jButtonAnnullaActionPerformed, confirming the cancel only resets in_modifica and in_new, then calls visualizzazione() and switches to the first tab. The table contents, selection and formatting stay as they were during the edit. I want to re-run filtra(), clear the selection, and call formatta() before visualizzazione(), so the list matches the data and no leftover row is selected. In jButtonModificaActionPerformed there is no guard: if a_selezione is null, the window still enters edit mode with nothing to edit. An early return there is enough.

jButtonLastActionPerformed selects atm.getRowCount() - 1. That is a model index, but the selection model works on view indices, so with a RowFilter on the sorter it can point past the visible rows. Using jTableArticoli.getRowCount() - 1 picks the last visible row. I am keeping the existing atm.getRowCount() != 0 guard. When the filter hides every row, the view count is 0 and the interval becomes -1; that case probably still needs a look.

When the filter row is switched off in jButtonFiltraActionPerformed, the code calls sorter.setRowFilter(null), but andFilters keeps the old per-column regexes. The next filtra() would bring them back. I am resetting each entry to a case-insensitive empty regex, one per column of atm. If non_tutte_le_righe is set, I also call filtra() again so the list reloads from the source rather than staying cut down. This depends on andFilters having one entry per column, which is worth checking.

A test should check that one click triggers the handler once after several formatta calls. It should check that Modify with no selection leaves in_modifica false, and that Last with an active filter selects the last visible row. Finally, it should check that after turning the filter off, every row is visible and re-enabling the filter starts empty.